In the Robolectric tests, a tab's activity inside MainActivity is started once and left resumed. It is never paused when another tab is selected or when MainActivity pauses. Nor is it resumed again when its tab shows or MainActivity comes back. Tests work around this by calling onResume on the tab activity by hand. Because of that, behaviour that depends on onResume, such as a tab refreshing when it shows again, cannot be tested honestly. Tab activities should follow their host's pause and resume and the selected tab, as they do on a device.

Right now the LocalActivityManager shadow keeps a map of started Activity objects. On the first visit to a tab it builds the activity all the way through resume, then only returns its window. Nothing ties the tab's lifecycle to MainActivity or to tab switching. That is why queryTab in QueryTabTest calls callActivityOnResume on the QueryActivity. The courier test does the same after the ChooseCourierActivity finishes. Both are hand-made resumes that a device would never perform on a child activity directly.

I'll keep ActivityControllers in the shadow instead of bare activities, so I can drive pause and resume. I'll also track whether the host is resumed, and implement dispatchResume and dispatchPause. On startActivity, if the host is resumed and the tab changes, I pause the old tab and resume the new one. A fresh tab is built only up to postCreate. It gets resumed either by the switch or by the later dispatchResume. The resumed flag guards against pausing twice or resuming twice. It also guards against the case where startActivity runs before the host has resumed. getCurrentActivity and getActivity must unwrap the controller and return null for unknown ids.

The tests then change to go through the host. queryTab drops its manual resume. The courier test pauses main before following into the chooser and resumes main afterwards, instead of resuming the query tab directly. In HistoryTabTest, a test should pin down that switching back to the history tab re-runs its onResume. So query a new waybill on the query tab, switch back to history, and expect that waybill in the list as its third row.